The IconManager class is hard to read and review. Many parameters and locals have meaningless one-letter or numbered names: `e` for an icon pack key, `y` for the sheet builder, `s`/`g` in the icon pack factory, `c` for the host, `i`/`i1` for icon sizes, `bs` for encoded bytes. This hides intent. `refreshIconShape` also builds a "shape changed" message string that nothing ever uses. I want these names to say what they hold and the dead string gone, with no change in behaviour, so later work on icon shapes and icon packs is easier to follow.

The class works, but most of its methods name their inputs by position or type letter, not by role. `updateCachedIcons` and `getIconsFor` take an `IconPackKey` called `e`. `showIconShapeDialog` names the `ChoiceSheet` builder `y` and the loop value `intValue`. `createIconPack` uses `s` for the package name and `g` for the result. `refreshIconShape` and `refreshSystemIconShape` call the host `c` and the two shape paths `s` and `s1`. `getIconSizePx` and `setIconSize` take `i` and store `i1`. The drawable-to-bitmap helper holds its result in `createBitmap`, which repeats the factory method's name. `decodeIconBitmap` takes `bs`. Reading any of these means working out from usage what each name holds, and the comments have to carry all the meaning.

My plan is a pure rename. The key becomes `key`, the builder `builder`, the loop value `shape`, the package name `packageName`, the result `pack`, the host `host`, the paths `oldPath` and `newPath`, the size argument `sizeType` (matching the existing comment about valid size types) with `sizePx` for the pixel value, the bitmap `bitmap` and the byte array `bytes`. The one non-rename is `s2` in `refreshIconShape`. It concatenates the old and new paths into a message and is then never read. Keeping it under a better name would only dignify dead code, so I drop it. That removes one string build per real shape change and nothing else, because the value never escapes.

I choose renaming over restructuring, for example folding the `when` in `getIconSizePx` into a lookup table or turning `createIconPack` into an expression. Restructuring would mix behavioural risk into what should be a trivially reviewable change. The control flow stays exactly as is. The early return when the paths are equal stays. The order stays: notify `ShapeChangeNotifier`, persist the path, update `shapePathRef` and `shapePathCache`, then launch the `IconReloadTask`. The comments describe that order, so it must not move.

There are a few edge cases to watch. In `createIconPack` the catch variable is already `e`, so renaming the parameter to `packageName` avoids any clash. In the bitmap helper, renaming the local away from `createBitmap` removes the visual confusion with `Bitmap.createBitmap` inside the same expression, with no change in resolution. Inside the `ChoiceSheet` lambda, `builder` must not collide with anything in the enclosing scope, and `shape` must not collide with the `defaultIconShape` it is compared against. Neither does.

Because this is Kotlin, parameter names are part of the callable surface for named arguments. Any caller writing `getIconSizePx(i = …)` or `createIconPack(s = …)` would stop compiling. I expect callers pass these positionally, but I still need a project-wide look for named-argument uses of these methods before finishing. Nothing else should need touching, since no signature types or return types change.

Tests should pin down that behaviour is unchanged. `getIconSizePx` should return the matching dimension for each value from -1 to 6 and throw `SwitchCaseException` outside that range. `createIconPack(null)` should return null, and `"~dots~"` should yield a `DotsIconPack`. A package that fails to load should return null rather than throw. `refreshIconShape` should do nothing when the computed path equals the stored one, and otherwise persist the new path under the same preference key and schedule a reload. `getIconsFor` and `updateCachedIcons` should only read or replace the cache when the key's package matches the current pack.